When a pair or group is popped in the arcade mode, the score gets multiplied by the overlays on bubbles that are only waiting in the holder rows and are not part of the pop. Only the bubbles actually being removed should apply their multipliers, so that the score stays fair.

The score calculation starts from count squared times colour count, halved with int division. It then walks every entry in m_GridLayout and multiplies by the overlay multiplier of any bubble whose getSelected() is not zero. That condition is too broad. Holder bubbles waiting in the lower rows carry a non-zero state of their own (state 3 in the arcade setup), so their overlays inflate the score of a pop they take no part in. The fix is to narrow the check to states 1 and 2, the selected and fading bubbles. Those are the ones KillCurrentSelection removes, so the multiplier matches what actually leaves the board. I am testing those two states explicitly and not using something like less than 3. That keeps any other non-zero state from counting, and it is clearer to read. I am also updating the comment above the calculation to name the states it counts.

A test should fill the board with holder bubbles in row 11, each with a x5 overlay and state 3, and put a single pair in row 0. Tapping the pair twice should give 2 * 2 * 3 / 2 = 6, with no multiplier from the holders.